In SnakeGame, the fixed-point scale used for the sine table is called `mapScale`. That reads as a map or world scale, which it is not. The helper that turns a cosine into an angle is called `arcIndex`, which hides that it is an inverse cosine in degrees. Both names mislead anyone reading the movement and steering maths. They should be renamed to say what they are, with behaviour left exactly the same.

SnakeGame fills a 360-entry sine table with values multiplied by `mapScale` (1 << 14). `sinDeg` and `cosDeg` return those integers. Unit and UnitGroup divide by `mapScale` to get back to unit vectors for moving, turning and placing probes. `arcIndex` scans 0..180 for the angle whose `cosDeg` is nearest to c times the scale, and `atan2Deg` builds on it. Nothing is wrong numerically. The trouble is the names: `mapScale` sounds like world geometry, and `arcIndex` says nothing about acos. I'll rename them to `sineScale` and `acosDeg`, which match the existing `sinDeg`, `cosDeg` and `atan2Deg`.

This is a pure rename, so every reference has to move with it. That includes the divisions in Unit, `rotateToward`, the quadrant branches in UnitGroup, and the probe comment that mentions the scale. The test in StartAndPlayTest should keep checking the same values through the new names: `sinDeg(-90)` equals minus the scale, and `acosDeg(0.5)` is 60.